The weather table decoration walks the RecyclerView's children through a project-local ViewGroups helper. Related code is moving to the standard AndroidX core view extensions for child iteration. This file should do the same, so there is one common way to iterate a ViewGroup's children.

Right now WeatherTableDecoration gets the children of the parent RecyclerView from views.ViewGroups.children(parent) and loops over them with a raw Iterator, casting each item to View. The newsletters model is being moved off its own children helper onto androidx.core.view.ViewGroupKt, so this decoration should use the same library call. ViewGroupKt.getChildren(parent) returns a sequence that also has iterator(), so the loop, the cast and everything in the loop body stay as they are. That includes the early stop when a child has no adapter position, and the adapterItemCount fallback to parent.getChildCount(). I am not rewriting the loop as an indexed getChildAt walk. A one-for-one swap keeps the behaviour clearly the same and matches the other call sites.

The import has to change too. After this change, any remaining users of views.ViewGroups still need a look, and so does whether androidx.core is on the classpath. A test should check that the decoration draws once per attached child, in order, and still stops at the first child that has no adapter position.